When the user leaves the app, it should stay alive in the background only while an ECM download is actually running, or is paused with the tile flag on. Today it stays alive just because the helper is online, even when nothing is downloading. The log message then wrongly claims a download is progressing.

In the non-exiting path, the keep-alive check asks `getBnHelper().isOnline()`. Being online says nothing about whether an ECM preload is in progress, so the first branch runs far more often than the "ecm download is progressing or pausing" log implies. In that branch the app registers a `SubscriptionCallback` and resets `AppStateHolder` rather than taking the forced-exit path. I want that first operand to ask whether the preload is loading. I also want to install the `SubscriptionCallback` as the helper's user callback instead of calling `register`. My understanding is that `register` probably stacks another listener on each exit, while the user callback slot holds just one. I still need to confirm how the helper treats both calls.

I'll keep the operator grouping as it is. The comment documents that `&&` binds first, so a loading preload alone keeps the app alive, and a paused download also needs `enabled`. Adding parentheses would change that meaning. Tests should pin down four cases. Online but not loading and not paused must take the force-exit branch. Loading must keep the app alive whatever `enabled` is. Paused with `enabled` true must keep it alive. Paused with `enabled` false must exit. Other callers of `isOnline` and `register` for this purpose still need a look.